In the DordeMex activities, the StatusBarController field goes by a different name in each screen: stateView, toast, adapter, bannerHolder, emptyState, statusView. The names are misleading and make the screens hard to compare. One consistent name that describes what the field holds is wanted, so the code reads clearly.

In DordeMexBrokerPeriodActivity the lateinit StatusBarController is called stateView. It is built in onCreate from the ImageTextRowBinding in binding.prizeBinding. The period-toast collector elsewhere reads it as activity.stateView and passes it to ToastAction. The sibling activities hold the same controller under other names, such as toast, adapter, bannerHolder, emptyState and statusView. "adapter" and "toast" are especially misleading because the object is neither of those. No behaviour is wrong. The problem is readability, and the inconsistency makes it harder to see that the screens share one pattern.

I'll rename the field to statusBarController in every activity. That matches the type name and leaves no doubt about what it is. I'm not changing the visibility or lifetime of any field. Anything that reaches the field from outside has to follow the rename, such as collectPeriodToasts reading activity.stateView. For consistency I'll also rename ToastAction's constructor parameter. Other callers probably exist in files I haven't checked yet, so I'll grep for each old name. There is no runtime change to test. A clean compile is the real check.